The bot-filtered chat list crashes when a work-order card message has content that cannot be parsed as a work order. A single malformed message should not bring down the screen. It should be logged, and the message should show up as a card that quietly hides itself.

In ChatMsgBotFilterVM, while picking a view type, the code lazily parses item.content into MsgCardWorkOrder with gson and caches the result in cusObj. It then force-casts with `item.cusObj!! as MsgCardWorkOrder`. If gson throws on malformed JSON, the exception escapes. If gson returns null, for example on empty content, the `!!` throws. Either way the list crashes. I'll wrap the parse in a try/catch, log it with Logger.e, leave cusObj null, and switch to a safe `as?` cast.

Once parsing has failed, a null workOrder needs a view type. The existing leave card type, 11, has a binding that hides a card it cannot read, so I route to it. That seems better than inventing a new type. Because cusObj stays null, each later lookup will try the parse again. That is acceptable. Tests should pin down three cases: invalid JSON and empty content both give 11 without a crash, and valid type/status values still map to 13, 19 and 22.